The keyboard's presenters extend a base class whose contract is split and inconsistent: some override one hook name, others a different one, and the view-lookup helper is named differently from place to place. OneHandPresenter needs to move onto the single shared presenter base, with one binding hook and one child-view lookup, so every presenter builds and binds the same way.

OneHandPresenter currently imports BaseFunHolder from the holder package, overrides bind(Object view), and looks up its cancel, switch and size buttons through a viewFinder field with find(id). The new base in the base package exposes attach/detach; attach stores boundView, builds a ViewFinder into the protected field holder, and calls the abstract bindModel. Its finder method is findView, which returns a finder wrapping null when the id is missing, and getImageView then returns null. So the old override and lookup no longer match. The other presenters, such as InputOptionsPresenter, InputActionPresenter and KeyboardMenuView, move to bindModel the same way, so I follow them and do not add an adapter.

The fix is to change the import, rename the override to bindModel, and swap viewFinder.find for holder.findView. The existing null checks still let absent buttons go unwired, and a missing colorSuggested falls back to 0. I still need to check that this class overrides unbind, since the new base requires it. A test should attach a layout that is missing one button and confirm that the other buttons get the click listener and the tint.